In My Projects, renaming or deleting a video while a search is narrowing the list does not last. Once the search is cleared, a deleted video shows up again and a renamed one shows under its old name, though the disk has already changed. Search should be just a view: edits made during it must still show after it ends. The list must also change only on the UI thread, never from the filter's background step. Both behaviours need tests so they cannot quietly come back.

Today FileNameFilter.performFiltering writes adapter.files itself. With an empty query it points files at allFiles. With a non-empty query it builds a new ArrayList and assigns it to adapter.files inside the match loop. On a device performFiltering runs on the filter's worker thread, so the list the RecyclerView reads is replaced off the UI thread, before publishResults. I want performFiltering to only build the matches and return them, so that publishResults alone changes what is shown.

The lost edits come from the two lists. Without a search, files and allFiles are probably the same object, so editing one edits both. During a search, files is a separate list. The rename handler inserts the new File into files and removes the old one, and the delete handler removes the row from files only, so allFiles keeps the stale entries. When the query goes back to empty, files becomes allFiles again and the old names come back. I prefer to keep allFiles in step at the edit site. When the lists are different objects, rename replaces the old entry in allFiles at its index, and delete removes the file from both. The other options are rescanning the folder when a search is cleared, or re-running the filter after every edit. Both add work and would still leave allFiles wrong until they run.

Edge cases: the rename check must compare the lists by identity, because with no search they are one list and the change already reaches allFiles. A rename the disk refuses should leave both lists as they are. Matching is lowercase on both sides, so a query "CLI" should find "clip.mp4" and "clip2.mp4" but not "other.mp4".

In the test file I add two things. The existing search test, after clearing, calls performFiltering("other") directly and asserts that the item count is still 2. Robolectric runs both filter steps together, so calling only the first step is the way to show it no longer changes the list. The new test creates clip, clip2 and other, and opens the second tab. It searches "CLI" and waits for two rows. It then idles the main looper briefly so the narrowed rows are laid out and row() can find them. It renames clip to "renamed" and confirms deleting clip2. Then it clears the query, waits until the count is no longer 1, and asserts the names are exactly "other.mp4" then "renamed.mp4".

That pins down three things: the deleted file stays gone, the rename carries over, and the untouched file comes back. I still need to check that the order the adapter gives after clearing really is the one I assert.